The country picker in Settings no longer matches the rest of the app. Server entries and the country-name lookup have been reworked elsewhere, so this screen still uses the old accessors. It should list each server's country with a localized label, falling back to the server's own country name.

Today the loop in SettingsActivity fills the ListPreference values with getName() and looks up labels in CountryNames.getNames() keyed by getCode(). Server entries are now ServerEntry objects, which expose getCountryName() and getCountryCode(). CountryNames now offers getCountryNames(), mapping upper-case ISO codes to display names. The old calls no longer match those types. So I switch the values and the fallback label to getCountryName(), and the lookup to getCountryNames().get(getCountryCode()). The String cast stays harmless, since the map is typed Map<String, String>.

The value has to stay the country name, not the code. BaseActivity.getRandomServer compares the stored "selectedCountry" against getCountryName(). An edge case: if the stored codes are not upper-case, the lookup misses and the raw country name is shown, which is acceptable. Several servers share a country, so entries repeat; that was already the case. A test should check that the label is localized when the code is known and falls back to the name when it is not.